The app.chat package uses two names for its functional interfaces. BinaryFunction is the two-argument kind and Callback is the one-argument kind, while Function0 and Function1 sit right beside them. Readers have to keep remembering that Callback and Function1 do the same job. All of these invokers and callbacks should use one arity-based naming scheme across the whole package, so that signatures and casts can be read at a glance.

StateItemInvoker implements BinaryFunction and puts the handler for both branches into one field, $onVote_id$. On index 0 it casts that field to Callback and passes it to renderPoll. On every other index it casts the same field to BinaryFunction and passes it to renderLocation. The class comment describes this pairing using the old names. The behaviour is fine. The problem is the naming. Callback takes one argument, just like Function1, which is already imported elsewhere in the package. BinaryFunction takes two, and Function2 is the name that matches that. I plan to move to the arity names rather than keep the aliases, because Function0 and Function1 are already in use beside them. One family of names reads more clearly than two overlapping ones.

In this file I switch the imports, change the implements clause to Function2, change the two casts to Function1 and Function2, and update the comment so it still says which type each branch needs. The cast targets have to keep the same arity. If they don't, a poll or location item would throw ClassCastException where it works today. The rename has to reach every class that implements or casts to the old names, and probably beyond the ones I have open, so I will search the project for any leftover references. A test should cover both branches. Index 0 with PollContent and a one-argument handler should reach renderPoll, and any other index with LocationContent and a two-argument handler should reach renderLocation. Neither branch should throw.